On the audio, document and other tabs, the marked-size total drifts away from the files actually marked once the group checkbox is used. Checking or unchecking a group where the kept first copy was already ticked, or where some copies were never ticked, leaves a wrong total. The shown size should always equal the sum of the files on the deletion list.

When the group checkbox in the individual document adapter changes, it walks the group. For the first item (i == 0), if it is ticked, the adapter takes it off file_to_be_deleted_documents and clears its box, but never subtracts its size. On an untick, the adapter removes every later document and calls subSizeDocuments whether or not that document was marked. So the size total either keeps a stale amount for the kept copy or goes too low for copies that were never ticked. The fix has two parts. The first-item branch subtracts the size and calls updateMarkedDocuments. The untick branch runs only when isDocumentCheckBox() is true. Checking the flag fits what the adapter already does when it adds items. The grid adapters can test the boolean returned by remove instead.

The audio and other adapters have the same pattern and need the same guards. The photo and video grids need the guard on remove. A test should, for each of tabs 2 to 4, find a group with three copies. It should tick the kept copy alone and then the group box, and separately tick the kept copy plus one other and then untick the group box. After each step it should assert that the marked count is right and that the size total equals the summed sizes of the marked files.